The subscription value class relies on an unclear helper, eq.i, whose single-letter methods f and a hide what they do: check that arguments are not null, and compare fields. The rest of the bundles and reader code is moving to the standard Kotlin runtime Intrinsics with its descriptive method names. StringBuilders is also now imported from the text package rather than textutil. This class should follow the same conventions so it compiles against the new packages and reads clearly. Its behaviour must stay exactly the same.

Today the constructor passes each of the five string arguments (serviceName, cid, title, country, language) to i.f along with its parameter name before it assigns any field. equals compares id as a primitive and then calls i.a on each string field in turn, returning false at the first mismatch. Nothing in the class explains what eq.i is. The sibling consumers and ItemRemover are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. If this class is left on eq.i, it will diverge from them and may stop building once that helper stops being referenced.

I could use Objects.requireNonNull and Objects.equals instead. Intrinsics is the better choice because checkNotNullParameter builds its failure from the parameter name already passed here, so the message stays tied to the argument that was null. It also matches every neighbouring file, and areEqual gives the same null-tolerant equality that i.a is being used for. I keep the null checks ahead of the field assignments so a bad argument fails before anything is stored. I also keep the comparison order in equals. The StringBuilders import moves from textutil to text, and I need to check that whatever hashCode and toString call on it still resolves under the new package. The b_2 import stays as it is. I also need to search the project for any remaining uses of eq.i or textutil.

A test should confirm three things. Each null constructor argument is rejected with its own parameter name. equals is true for two instances built with identical values and false when only id or only one string field differs. hashCode agrees with equals, and toString output does not change.